The modal host view manager lives inside the framework's bridge view-manager package, so it can't be reused or maintained independently. It should live in its own modal module. The package that registers view managers should then take it from there, with behavior unchanged.

Today the package that registers KRN bridges and view managers imports KrnReactModalHostManager from com.kwai.framework.krn.bridges.viewmanager, next to KrnSwitchButtonManager and KwaiEmojiViewManager. The modal host manager is being moved into a dedicated module under com.kwai.modal, so this import has to point there instead. The switch button and emoji managers stay where they are. This probably makes sense because modal hosting is self-contained and other consumers may want it without pulling in the framework bridges.

I'm changing only the import path. The class name and how it is registered stay the same, so registration in this file needs no other edits. Elsewhere, the class has to be relocated with its package declaration updated. The new module also needs to be declared as a dependency of this module. Any other importers of the old path probably need the same update, and I still need to search for them. The check is that the project compiles and that modals still open and dismiss as before.